The rap battle's score skips the first of the five digits in each round, so a round is undercounted. The shooting minigame's motion also depends on a sine lookup that is empty, so that screen can fail. Both minigames should count and move correctly.

Right now `sinTable` is declared as an empty array, so any lookup into it throws, or would throw, an out-of-bounds exception. The shooting round moves the crosshair and target along sine curves, so I need real values. I'll make it a 91-entry table covering 0 to 90 degrees in 16.16 fixed point, rounded to nearest, and fill it in the static setup next to `defaultLabel`. Callers probably fold other angles into the first quadrant, but I still need to check that no caller indexes past 90.

In phase 6 of the rap battle, once `combo` reaches 172, the loop that adds `labelValues` into `labelStep` starts at index 1. That drops the first digit's value, so I'll start it at 0 so all five are counted. Tests should check that a round's score includes all five digits. They should also check that a shooting round paints without exceptions and that the crosshair and target positions match the sine-based formulas.